Several composable lambda classes, HomeSettingsContent among them, return the unit value through an unclear alias, u8.n_2.a, in both their code and their doc comments. Readers cannot tell at a glance what is returned. These classes should refer to kotlin.Unit.INSTANCE directly and say so in their comments.

In HomeSettingsContent, g stores u8.n_2.a in a local kotlin.Unit called unit and returns it from every kind branch. The class comment and g's comment both describe the return as u8.n_2.a. The local is already typed kotlin.Unit, so the alias is just an opaque name for the unit singleton. I replace it with kotlin.Unit.INSTANCE. Return types and control flow stay as they are. Kind 3 still casts changedFlags to Integer, and the other kinds still only cast and delegate.

Renaming u8.n_2 would be the other route, but the clearer fix is to point at the standard singleton. The same substitution is needed wherever the alias appears, in code and in comments: ScreenLayoutContent, ItemIndexLambda, LazyItemContent, DiagnosticsContentLambda, ActionLambda and the rest. A test should check that g returns the very same kotlin.Unit.INSTANCE object for each kind.